The application base class no longer compiles against the reworked settings and service-client API that the rest of the app is moving to. App startup should build again and behave as before. Logging still switches on from the settings flag, the tutorial still follows the settings flag, and the override toast still says which server stage is in use.

In `onCreate`, the base class does several things with calls the updated API no longer provides. It calls `ACRA.getConfig().setDisableSSLCertValidation(false)`. It enables `LogFacade` when `AppSettings.isLoggingEnabled()` is true. For the override toast it builds the text from `ServiceClient.getOverride().getApiLevel()`. The anonymous `TutorialConfig` returns `isTutorialEnabled()`. The other files in this rename already use the new names, for example `getBuildFlavor`, `getRouteTypes` and `hasFineLocationPermission`, so this class has to follow.

Most of this is a one-to-one rename. `isLoggingEnabled` becomes `isDebugLogging`, and `isTutorialEnabled` becomes `isOnboardingEnabled`. For the toast, I call `ServiceClient.getStage(this)`, which returns the active stage. The fixed prefix "API LEVEL OVERRIDE ACTIVE: " stays as it is. The ACRA config call is dropped rather than ported, probably because the configuration object no longer offers that setter. I need to confirm that.

The `ServerStage.LIVE` branch, the custom ACRA data and the `Startup.initialize()` ordering stay untouched. A check should pin down three things: `LogFacade` is enabled exactly when `isDebugLogging()` returns true, `isTutorialEnabled()` reflects `isOnboardingEnabled()`, and the override toast includes the stage value.